Several date helpers in TimeUtil store a result in a throwaway local, such as `date` or `d`, and then return that local on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The helpers should return their values directly, so the class is tidier and the warnings go away. Every helper must keep exactly the same output and signature.

In getDateFromStamp, the code builds a Date from `dt * 1000`, assigns it to `date` and returns it. In getForecastTime, getMsgTime, getStandardTime, getYearAndMouthOfDate and getDayOfDate, each one builds a SimpleDateFormat with its pattern, builds the Date, formats it into a local `d`, and returns `d`. That last local adds nothing. I want to drop only the redundant return locals. I keep the `date` local in the formatting methods, because it names the intermediate value and keeps the multiply-by-1000 conversion readable. Inlining everything into one expression would be possible, but it would hurt readability for no gain. I leave getLoginTime, getWeekOfDate and the other methods I am not touching alone.

This is purely behavioural-neutral. The patterns ("MM月dd日 HH:mm", "MM月dd日", "yyyy-MM", "d"), the default locale and time zone, and the seconds-to-milliseconds scaling all stay the same. getForecastTime still uses Long.valueOf, so a non-numeric string still throws as before. Nothing else should need to change, since no signatures move. If there are tests, they should pin each helper's output for a fixed timestamp under a fixed default time zone, so the refactor is shown to be output-identical.